Several classes (GoodsAdapter, ShoppsAdapter, PuTongOrderDetailsActivity, PuTongOrderListAdapter and HomeOrderListAdapter) each carry their own copy of the same public static multiply(String, String) helper. These copies are probably no longer called. Clear out this duplicated dead code so readers stop maintaining five versions of the same logic.

Each of these classes defines a public static multiply that takes two decimal strings, builds BigDecimals, multiplies them and rounds half-up to two places. The copies have slightly different doc examples, although PuTongOrderListAdapter and HomeOrderListAdapter both use the same "0.05" × "19.90" example. They use the deprecated BigDecimal.ROUND_HALF_UP int constant, while the divide helper beside them uses RoundingMode.HALF_UP. I could make them consistent by switching them to RoundingMode, or by pulling one shared copy into a utility class. But if nothing calls them, both options only keep dead code alive, and deleting them is the cleaner fix.

Because the methods are public static, any class could call them qualified, for example GoodsAdapter.multiply, or through a static import. So before deleting them I still need to search the whole project for callers of each copy, including cross-class calls. BigDecimal is still used by the divide helpers and possibly elsewhere in these files, so those imports should probably stay. There is no runtime behaviour to test here. The check is that the project still compiles and that the divide helpers behave as before.